The image-text 38 data supplier's default branch, which only casts the target to ImageTitleWithGradientData, also forces the v2 type-13 res card view class to load even though it never uses it. That extra load and dependency should go, with the cast behaviour unchanged.

In EdImageText38DataSupplier, the default branch reads ZV2ResCardSnippetType13View.INIT_TOKEN into a local, resCardToken, that nothing uses. Per the comment, the read only touches the class, so its one effect is to load the res card view class whenever this branch runs. Then it returns obj2 cast to ImageTitleWithGradientData, which throws if the target is another type. The supplier has no evident need for that res card view, so the read is an unneeded load and an unneeded import.

I will drop the token read and the import, and keep the cast and its comment as they are. The comment about the static token then describes nothing, so it needs a look and probably goes too. I also need to check whether anything relied on this branch to get the type-13 view loaded. A test should check that the default branch returns obj2 unchanged when it is an ImageTitleWithGradientData and still throws a ClassCastException for any other type.